The sell-resources helper still calls into the old UI entry points: a settings-data object for the level-3 sell-helper flag and a popup manager for closing open popups. The other game helpers already go through the dialog manager. This helper should be brought in line so it keeps working after the UI reorganisation.

Right now AbstractSellResourcesGameHelper sets the sell-helper flag through getMainMenu().getSettingsData() when the player is at level 3. In execute it asks getPopupManager() whether a popup is open and closes it before it locks the camera. Sibling helpers such as EnterDocksGameHelper, EnterBunkerGameHelper and CraftingFreeBoostGameHelper now use getDialogManager().isDialogOpen() and closeAllDialogs(), and AssignManagerToCraftingHelper gets its dialog from the dialog manager. So this class is probably left pointing at accessors that no longer exist or are no longer the right path. I'll switch the close logic to the dialog manager. The new code closes every open dialog, not only one popup, which matches the siblings.

The flag probably now lives on the warehouse page, so I'll call getWarehousePage().setSellHelperFlag(true). I still need to check that the warehouse page has that setter and that whatever reads the flag reads it from the same place. The level check stays exactly == 3. A test should check that execute leaves no dialog open before the camera is locked, and that dismissing the helper at level 3 sets the flag where its reader looks.